ScreenReferModel only records the refer string and the row and column a piece of content was opened from. Logging also needs to know which log screen the content came from, the content's id, and the recommendation rule behind it. These have to survive both JSON serialization and being passed between screens as a Parcelable.

Right now ScreenReferModel is a data class with three members: refer, row and col, with row and col defaulting to -1. It has a hand-written Parcelable.Creator that reads a string and two ints. writeToParcel writes the same three fields in that order, and a comment there states the order. I am adding three String fields, source, contentId and ruleId. Each defaults to the empty string and carries the JSON key "source", "content_id" or "rule_id". I put them after col so that existing positional and named constructor calls still compile.

Because the parceling is manual, the creator and writeToParcel both have to append the three strings in exactly the same order. I also update the comment on the order. The creator uses !! on readString, the same as for refer. Writing empty defaults instead of nulls keeps that from failing for parcels we write ourselves. A round-trip test should parcel a model with all six fields set, unparcel it, and check that it is equal to the original. It should also check that a model built with defaults round-trips. Call sites that create refers probably need to pass the new values, and those still need a look.